The purchase result screen draws itself once, when its view is created, and never updates. It never shows the store app's user, even after that user becomes known. It shows no test-mode marker for sandbox purchases. A paid purchase's screen stays open until the user presses close. The screen should follow a state that updates when the user arrives and show the marker in test mode. After a successful payment it should close the pay sheet on its own after a timeout, unless the user opens the e-mail receipt form first.

Today `c` reads `viewModel.purchase` and `viewModel.result` once in `onViewCreated`. It toggles the product block and calls `showProduct`. For a `ProductPurchasedResult` it sets the success picture and message and wires the receipt button. For anything else it calls `K` with the cause, a header flag, a null user and `withUser` false, so the user row is always hidden. `PurchaseResultViewModel` only publishes the result to the repository and holds a close lambda. It has no state to observe, no access to the user, and no timer, so the missing behaviour has nowhere to live.

I want the view model to own a state that `L` kind 26 renders, the same way the receipt form and the external payment result screen render through their `L` kinds. So I pass the whole `PaymentComponent` to the view model instead of `results` and `close`. It then builds its state from the result. A paid purchase gives `f` with the purchase's sandbox flag. A failure with a known purchase gives `e`, using `sandbox == true` because that flag is nullable there. A failure without a purchase gives `d` with the bare cause and no header. It seeds a `BehaviorSubject` with the user-less state, and re-emits once `component.user` delivers on the main thread. `close()` forwards to the component.

I could instead keep the one-shot drawing in the fragment and bolt on a separate user subscription there. That splits rendering across two paths, and the auto-close timer would restart on every configuration change. Keeping the timer and the state in the view model means they survive recreation, and the fragment only subscribes. For a paid result the view model starts the exit timer, which hands off to `ExitTimeoutHandler` with the mapped product type, invoice id and purchase id after `EXIT_TIMEOUT_MS`. It exposes the resulting `Disposable` as `exitTimer`, which is null for failures.

Several edge cases follow from this. Opening the receipt form must dispose `exitTimer` first, or the sheet would close under the form while the user types an address. The receipt button is still wired from `viewModel.result` directly, because its click needs the purchase id, and it stays hidden unless the result is paid. The fragment subscription has to be disposed in `onDestroyView`, because a state that arrives late would otherwise render into views of a destroyed hierarchy. In `onCleared` the view model must dispose the user subscription, and probably the timer as well. Because drawing is now driven by the state, `K` takes over the product block for failures and calls `showProduct` when `header` is true. Whether `L` 26 draws the product for the paid state still needs a look.

Elsewhere, `L` 26 has to map `f`, `e` and `d` onto `J`, `K` and the success views, including the test-mode marker `j0`. `ProductPurchaseFailedResult` is no longer needed in the fragment. The view-model factory call changes to pass the component, and any other construction site of `PurchaseResultViewModel` probably needs the same update.

Tests should pin down the state for each result shape. A paid purchase gives `f` with its sandbox flag. A failure with a purchase gives `e`, and a null sandbox counts as false. A failure without a purchase gives `d` with no header. When the user arrives, the same kind of state is emitted again with that user. `exitTimer` is null for failures. For a paid purchase, close happens after the timeout, but not if the timer is disposed first, as the receipt click does. No rendering should happen after `onDestroyView`.